The live viewing test suite does not yet cover several things a viewer relies on during a stream. Chat lines meant for another room should not show up, and the chat list should stop growing once it holds 100 lines. A buzz should be charged and fly for everyone, and a viewer without enough tokens should get the top-up popup instead. A tap on the player should send a like and show hearts. The stream stats should show the viewer count, tokens and top viewers, and tapping them should open the right popups or the gifters list. Without these checks, regressions go unnoticed.

The suite already has the pieces I need. `host(...)` starts a streamer as a `Peer`, `fan(balance)` creates a funded user, and `watcher(...)` signs the viewer in, follows the streamers and opens the news feed. There are also helpers for chat lines, the gift layer and the player. Today `watcher` calls `signIn()` directly. The streamers and fans are signed in before it. My reading is that the app's /me socket (the Global one) was opened for the first streamer and is never closed. The watching user would then probably get the streamer's user events, such as balance updates, not its own. The buzz test depends on seeing the viewer's own balance change, so `watcher` should log out through `getAuthService().logout()` before signing in, the way a real user switches accounts. That is more honest than reaching into the socket layer from the test.

For the room filter, the simplest input is what the live socket would hand on. I build a `LiveChatLine` with the `live_stream` namespace and a room id of `host.id() + 1`, post it as a `SocketDataEvent` on the repository bus, idle the main looper, and check that the chat line count has not changed. For the cap, the host emits 105 `LiveChatLine` events. I first wait until the host's own `got` list has all 105, so I know they all went through the server. Then I wait for the list to settle at exactly 100.

For the buzz, `say(..., true)` sends a buzz. I wait until the host has the line and the server balance is 80. I assert `effectId` is 1, that a `BuzzMessageView` flies on the gift layer, and that the normal chat list did not grow. Next I drop the balance to 10 on the server. A `LiveLike` from the host makes the app refresh it, and I wait for `text_user_balance` to read "10" so the check is not racy. I clear `host.got` and try another buzz. The `tokensDialog` should appear with `NEEDED_TOKENS` equal to 10, and the host should get no `LiveChatLine`.

For likes, clicking `view_like_handler` should send a `LiveLike` carrying my user id and add a heart under `view_like`. A like from the host should add a second heart.

The stats test needs a second viewer who has tokens. I create a fan with 5000 and sign them in before the watcher. Their `Peer` joins the host's room and sends a `LiveItem` with item 3 and quantity 2. Then the viewer count should read "2" and the token count `Utils.formatNumber(20L)`. The first top viewer should carry the fan's full name, the second should be visible and the third gone. Tapping the first viewer and then `view_user_info` should open `userDialog` for the fan and then for the host. I add three small helpers: one to find a dialog by tag, one to read the `User` argument's id (returning -1 when there is no dialog), and one to dismiss with `dismissAllowingStateLoss` and idle the looper so the next popup is not confused with the old one. Tapping `view_token_count` should minimize the player and add a `GiftersFragment`.

This needs new imports for `User`, `GiftersFragment`, `BuzzMessageView`, `Constant` and `Utils`. `VideoFragment` gets imported too, though these tests do not use it yet.